COM variant types are set and checked with bare numbers like 3L, 8L and 9L across the browser wrapper classes. Only scattered comments explain them. Readers have to decode each literal, and one wrong digit goes unnoticed. Each use should read as the named variant type it means.

In ElementCollectionWrapper.getDispatch the index is passed to the collection's item call as a Variant. Its type is set with setValue(3L), and the only thing that says 3 means VT_I4 is a comment on the line above. Other wrapper classes follow the same habit. They compare getVt().getValue() against 8L for BSTR, 1L for NULL and 0L for EMPTY, and set 9L for DISPATCH and 11L for BOOL. The meaning of most of the numbers lives in comments that can drift away from the code.

The project already has VarType in the automation types package, so I will use VarType.VT_I4 here and drop the comment. Adding a private constant per class would just repeat the numbers again. VarType.VT_I4 should hold the same value 3, so getDispatch behaves exactly as before. The sibling wrappers should move at the same time so the whole package reads one way. A test only needs to check that getDispatch still passes an I4 variant holding the index.